When neither the base URL nor any mirror answers, a request through the network client can hang forever instead of failing. It should fail promptly with an IOException, so callers can report the outage or retry instead of stalling.

In resolveUrl I launch one probe per candidate. Each probe wraps probeClient.get in runCatching and completes the shared CompletableDeferred only on success, so failures are swallowed. If every candidate is down, nothing ever completes `result`, and `result.await()` suspends with no end. Since a hang is easy to miss, this can stall the app without an error.

I will keep the probe jobs from the map and launch one more coroutine that joins them all. Then it calls completeExceptionally with an IOException naming the candidates. If a probe has already completed the deferred, that call does nothing, so a working URL still wins. A failure counter behind the Mutex would also work, but it needs more state than a plain join. The error then surfaces from await. The watcher is probably cancelled with the other children once a URL is chosen, but I still need to check.

In the test, after the mirror is closed and one request has failed, a second request should fail too. I wrap it in withTimeout(10_000) and assert that the exception is an IOException. That way a hang shows up as a timeout, not an IOException, and the test fails clearly.